Clean up the readability of ScanQRCodeActivity. Today the toolbar back button is matched against a bare integer literal instead of the platform's home id. The lifecycle and result callbacks use meaningless parameter names like bundle, i and i2. A throwaway local variable also obscures the scan search call. Behaviour must stay exactly the same; the goal is code the next maintainer can read without guessing.

In onOptionsItemSelected the activity compares the item id with 16908332 and calls finish() when it matches. That number is presumably android.R.id.home's value, but the literal hides the intent. It also ties the check to a specific value rather than the named constant. Using android.R.id.home keeps the same test and says what it means. onActivityResult takes (int i, int i2, Intent intent), and checks i against REQUEST_SCAN_CODE. It builds a local formatName set to "true" only to pass it straight into searchOrganizationQRCodeTask. I rename the parameters to requestCode and resultCode, pass "true" inline, and rename onCreate's bundle to savedInstanceState, which is the conventional name.

None of this should change runtime behaviour. The request-code check, the null guard on intent, the EXTRA_SCAN_CODE lookup, the L.e logging and the try/catch all stay as they are. resultCode is still unused, as i2 was. I leave that alone rather than quietly adding a RESULT_OK check, since that would be a behaviour change. Because the renames are local to each method, nothing else in the class needs touching. A test, if wanted, should pin down that selecting the home item still finishes the activity. It should also confirm that a scan result with REQUEST_SCAN_CODE still triggers the search with "true".